Conversation continuations (retry, submit, queued request) currently reach into a separate conversation manager object to read and write chat requests and messages and to announce changes. Now that conversation state is held by the app's shared storage, these continuations should work directly against that shared storage. The aim is one source of truth, so retries, submissions and UI updates all see the same chat data.

Today RetryConversationContinuation holds a ConversationManager. It calls store() to get the chat store, reads the snapshot's messages to find the retried message's requestId, and looks up the request. It retries only when that request's responseMessageId matches and its status is INTERRUPTED or SAVED. It then updates or saves inside synchronized(manager.lock), after checking manager.version, and calls notifyChanged(schedule = true). SubmitMessageContinuation and QueuedRequestContinuation have the same dependency, and the Java save action goes through Storage.forContext(...).save. So the manager role is probably moving into Storage.

I plan to switch the constructor type to Storage in all three continuations. I'll replace store() with the chatStore property and notifyChanged(schedule = true) with publish(true). The lock, version, submit and createReminder calls stay as they are, so Storage needs to expose each of them with the same meaning. It would be tempting to keep a thin manager wrapper, but that leaves two owners of the same state. I also need to check that publish(true) still schedules rather than notifying at once, and that the version check still throws CancellationException("Conversation cleared") after a clear. A test should confirm that a retry only happens for INTERRUPTED or SAVED requests whose response is the message, and that a retry after a clear is cancelled.